Hiding or unhiding a video can lose it. When the copy into the destination folder fails, for example because that folder can't be written to, the app still deletes the original or drops its row. The video then disappears from both places. A failed hide or unhide should leave the video where it was and keep its row in the list.

Rows for videos with no known duration also show a random number of seconds, and the number can change on each scroll. These rows should show a clear "unknown" marker instead. The screen tests should pin all of this down.

Today the hide path in VideosListFragment calls moveFile for each selected video in doInBackground, and moveFile returns nothing. If the copy throws, the inner catch closes the channels and rethrows, but the outer catch only prints the error. The original is then deleted in onPostExecute along with every other selected item, so a failed copy deletes the only copy. The unhide path in HiddenFragment has the same problem in another form. Its moveFile declares IOException, and the caller wraps it in a try/catch, but moveFile's own outer catch swallows everything. That caller catch never runs, and the row is removed as if the move had worked. Both copies also make a single transferTo call, which may move fewer bytes than asked, so a large file could be cut short without any error.

For the list fragment I'll have moveFile return a boolean: true only after the whole transfer, false from the outer catch. The loop in doInBackground then drops a failed position from the selection, so onPostExecute neither deletes that original nor removes its row. The loop already runs from selectedItems.size() - 1 down to 0, so removing the current index doesn't shift the entries still to be visited. For HiddenFragment the signature already carries throws IOException and the caller already catches it, so the natural fix is to rethrow after printing. In the catch I remove that index from list3. I still need to check that the loop over list3 walks backwards, or that removing there is otherwise safe. The source is only deleted after the full transfer, so a failure keeps it in place. In both copies I'll loop transferTo from the running offset until the size read at the start has been moved.

The durations come from a new Random on every bind in both VideosAdapter and HiddenFragment's adapter, giving 10 to 60 seconds. I'll show "--:--" instead and drop the Random imports. In VideosAdapter the stored resolution, or "1280x720", stays next to it as before. Separately, onPrepareActionMode only ever hides menu item 0 when more than one video is selected. I'll make it visible again when the count falls back to one.

To test failure without mocking the filesystem, I'll clear the target folder, delete it and create a plain file at its path, so any write into it fails. The helper returns that File so a finally block can delete it and recreate the directory. On the list screen, hiding b.mp4 against a blocked hideVideo must leave Movies/b.mp4 on disk, the list still b.mp4 and a.mp4, and the store at two entries. On the hidden screen, unhiding z.mp4 against a blocked hideMy must leave z.mp4 in hideVideo and the list still z, y, x. I'll also assert "--:--" in the duration TextView of the hidden rows and of the rows listed from the unhidden folder. A small helper will read a view inside a RecyclerView item by adapter position.

I also want to pin that deleting from the hidden screen removes rows on the main thread even when the AsyncTask body really runs elsewhere. I'll register an AdapterDataObserver that records the thread of each onItemRangeRemoved call. I'll point ShadowPausedAsyncTask at a single-thread executor, shut it down and await termination, then restore Runnable::run and idle. The recorded list must be exactly the test's own thread. Whether the current delete task already notifies from onPostExecute still needs a look; the test will show it either way.

The test method gains throws Exception for the helper. The blocked-folder steps sit before the later selections that already expect the original contents, so those assertions should still hold.